The seek-bar update loop is still calling the old playback and formatting helpers. The service's current position and the current-time label have new names, and time formatting has moved to its own class. When there is no seek bar, the loop still refreshes the player controls. The task is to bring the loop in line with the reworked audio screen so it keeps the bar and time display in step with playback.

Right now ProgressUpdateTask2 reads audio.audioService.getProgress() and writes the label through audio.setPositionText, using Audio66788.formatTime. The rest of the screen has moved on. SeekBarListener22 now formats with TimeFormatter.format and writes through setCurrentTimeText, so the loop should use the same pair and read getPosition() from the service. The -1 case stays as it is: the bar is still set to -1 and the label shows "0:00". The loop also still re-posts seekUpdater after 1000 ms only while isPlaying().

The else branch that called Audio66788.refreshControls() when seekBar is null should go. The service connection no longer calls refreshControls either, so the static helper is probably on its way out. With no seek bar the task simply does nothing and does not reschedule. Before removing it, I need to check that no other code still calls refreshControls. A test should check that a known position sets the bar and shows the formatted text, that -1 shows "0:00", and that the task reschedules only while playing.